The cloud album fragment and the video fragment each carry their own copy of the loop that groups a loaded page of images into per-date sections. If one copy is fixed or changed and the other is not, the two screens will start grouping differently. There should be one shared grouping routine with the same behaviour, used by both screens.

Today both CACloudAlbumFragment and CAVideoFragment clear arrayList when not loading more. They then walk the page of ImgInfo. Each item is appended to the last ImgDateInfo when TextUtils.equals says the dates match; otherwise a new ImgDateInfo is started with that date. Because only the last group is compared, a page that continues the previous page's date extends that group. A date that comes back later, out of order, opens a separate group. That assumes the server returns items in date order, and the shared routine should keep exactly that behaviour rather than switch to a map-based grouping. TextUtils.equals also treats two null dates as equal, and that must stay.

I'll move the loop into a package-visible static method, groupByDate(groups, page), on CACloudAlbumFragment. It is static because it touches no fragment state, so CAVideoFragment can call it directly and its TextUtils import goes away. The clear, stopRefresh and notifyDataSetChanged calls stay in each caller. A plain JVM test should cover: an empty list, a page spanning several dates, a page continuing the previous date, and a non-adjacent repeat date producing two groups.